Every call from the approval, rejection, listing and view screens into the service manager passes a bare 0 as the last argument to syncProcess. Nothing at the call site says what that number means, so a reader cannot tell which HTTP verb a request uses without tracing into the service manager. The wanted outcome is that each call site states its HTTP method by name. The requests must still go out as before, so this is a readability change with no behavioural effect.

In this fragment, syncProcess is called three times: for SERVICE_REJECT and SERVICE_APPROVE, each with a JSON string holding USR_ID, and for SERVICE_APPROVAL_LIST with a null body. Each call ends with the literal 0. The other screens (sub, profile and invoice management, and the client activity's approve, reject and view calls) follow the same pattern. That trailing int is probably the Volley method code that the service manager passes on when it builds the request. The service manager itself still needs a look to confirm this.

Volley already defines these codes in Request.Method, and Request.Method.GET is 0. Passing that constant, and importing com.android.volley.Request, keeps the value identical while making the verb visible. I prefer this to adding our own constant to the service manager, which would only copy Volley's. I also prefer it to changing the signature to an enum, which would touch every caller and the service manager for no functional gain. Each caller keeps GET, even approve and reject with a payload, because changing verbs is a separate decision that the server would have to agree to.

Every other syncProcess caller in the project should be checked for leftover literal 0s so the convention holds everywhere. A test, or a quick look at the request log, should show each of these services still being sent with method code 0 and the same body as before.